The user agreement dialog, like several popup windows in the app, casts the result of findViewById to TextView or a custom view type even though the call already returns the right type. Remove these redundant casts so the code is shorter and stops triggering lint warnings.

In onCreate, UserTreatyDialog looks up dtv_tips, tv_garee and tv_cancel and casts each result explicitly: DrawableTextView for the first and TextView for the other two. Since the SDK's findViewById became generic, the compiler infers the type from the variable being assigned, so these casts add nothing and the IDE flags them as redundant. The same pattern appears in the popup windows: some already use the uncast form and others still cast, and I want them all consistent. The fix is to drop the cast and keep the declared variable type, which still fixes the target type.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast, and a missing id still returns null as before. This probably relies on a compile SDK recent enough to have the generic signature, since some files already use the uncast form. No test is needed beyond confirming the dialog still inflates and its buttons still respond.